Callers that hold an InterstitialAdCache need to show an interstitial by passing a Context, a placement string and an AdEventListener, and have that call go through the cache itself. Showing must keep following the base cache's polling and showing rules.

InterstitialAdCache extends AdCacheBase and today only builds interstitial ads and runs them through applyConfig. It declares nothing about showing. From this class's imports alone, nothing tells a caller what the show path takes. The base class probably already has a showAd(Context, String, AdEventListener), because I plan to call super.showAd with exactly those arguments. I still need to confirm its signature, that it is not final and that it is reachable from here.

I am adding a public showAd with that signature that only delegates to super. That way polling, picking which ad to show and firing the listener stay in one place in the base class. I am not copying or re-implementing any of that logic for interstitials. The new method needs imports for android.content.Context and the telsavio AdEventListener. A test should check that calling showAd on InterstitialAdCache gives the same result and the same listener callbacks as the base behaviour for the same placement, including when nothing is cached for it.